In Chooser_Container, the code that decides which close control stays and which is hidden uses throwaway names, `r` and `r1`. Worse, the comment refers to "the kept close view, r". The top-selection handler also holds the selection in a variable called `s`. A reader has to trace each branch to work out what these variables mean. I want these locals given descriptive names, with the comment adjusted to match, so the close-view logic and the top-selection update read clearly. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

When the view is set up, the code reads the raw `display_part_chooser_tabs` boolean resource. When tabs are displayed, `closeButton` is the kept view and `externalCloseView` is the other. When they are not, the two swap. The kept view is hidden only in fullscreen and gets a no-op click listener to stop clicks passing through. The other is always set to GONE. All of this is carried by `r`, which is assigned inside each branch and declared as an uninitialised `val`, and by `r1`, which is the value of the if expression. The names tell you nothing, and the comment has to point at "r" to explain which is which.

I'll rename them `keptCloseView` and `hiddenCloseView` and drop the name from the comment, since the variable now explains itself. I'm keeping the existing shape, a deferred `val` assigned in both branches alongside the expression result. Restructuring it into a Pair, or into two separate conditionals, would be a larger edit than a rename warrants and could invite subtle mistakes. Kotlin's definite-assignment check still guarantees that both branches set the kept view. In `onTopSelectionChanged`, `s` becomes `topSelection`. It is only read in the null check and in the `setTextWithFade` call. I'm leaving the snake_case names such as `visibility_chooser_text_top`, `search_button` and `optional_backgroundId` alone to keep the scope tight, though they are probably worth a later pass.

All of these variables are function-local, so nothing else in the file or project references them and no other code needs updating. There is no behaviour to test. The existing UI checks for close-button visibility in tabbed, untabbed and fullscreen modes, and for top-selection fading, should pass unchanged.